The news activities gate their StrictMode relaxation on a bare SDK level number and build their "open website" intents from a hand-typed action string. Both are easy to misread or mistype. The checks should say which Android release they mean, and the intents should use the platform's named action, without changing behaviour.

In NytimesNews.onCreate the permissive StrictMode thread policy is applied when Build.VERSION.SDK_INT is greater than 9. A comment beside it says this is there because sendreport does network I/O on the UI thread. The onClick handler builds its browser intent from the literal "android.intent.action.VIEW". Both values are correct, but nothing in the code ties them to a meaning. A reader has to know that 9 is Gingerbread. A typo in the action string would compile without complaint and only fail when the activity is resolved at run time.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so the strict greater-than and its exact bound stay the same. I'll pass Intent.ACTION_VIEW, which holds that same string. Raising the threshold or moving the network call off the UI thread are separate changes, and I'm keeping this one behaviour-neutral. The same pattern recurs in DwNews, ReutersNews, SkyNews and the other news activities, so they all need the same edit, and I probably still need to search for any remaining copies. No new test is needed beyond confirming that the build still compiles and the link still opens a browser.